The product details image gallery sometimes shows the same picture twice. This happens when the product's main image also appears among the extra assets. The gallery should show the main image first, then the remaining assets, with each image appearing only once.

Today the gallery list in `ProductDetails` is built by taking `product.imageUrl` (if present) and appending every non-null asset from `extraProductFields.assets`, converted with `toString()`. Nothing removes repeats. If the backend includes the main image among the assets, which it probably does for some products, that URL ends up in the list twice. Duplicates within the assets themselves would also pass through.

The simplest fix is to call `distinct()` on the combined list. It keeps the first occurrence of each URL, so the main image stays at the front and the order of the assets is otherwise preserved. Filtering only `imageUrl` out of the assets would not catch repeats among the assets, so deduplicating the whole list covers more. One limit: the match is exact on the string, so URLs that differ only by a query string are still treated as different images. The comment above the line should say this is intended.

A test should give a main image that also appears among the assets, plus a repeated asset. It should check that each URL appears once, that the main image is first, and that the assets keep their order. It should also check that a null `imageUrl` still works.